The options chosen in the game's setup do not take effect in the main screen. Picking a control layout does not change how keys map to steering, throttle, brake and shifting. The controls help page lists the wrong layout and the wrong number of lines for the chosen transmission. The vibration switch does not decide whether the phone vibrates. Each of these should follow the value the player actually set, so that the layout, the help page, the automatic or manual transmission and vibration all behave as the setup screen says.

In this class, readKeys switches on GameConfig.playerIndex to turn raw key bits into game bits. startGame builds help page 2 from OptionMenu2.options[3] and modeLabels, indexed by playerIndex. It sizes that page by GameConfig.helpMode: 4 lines when it is 0 and 6 otherwise. vibrate2 vibrates for vibrateLevel * 67 ms, but only when GameConfig.soundMode is 0. All three read fields that the setup probably does not write for these purposes. The settings menu and the GameConfig fields are changing alongside this class, so these reads have to follow wherever each setting really lands.

From how the setup now stores things, I take the control layout to live in soundMode. The transmission choice lives in highScore, with 0 meaning automatic. The vibration switch lives in musicOn. The names fit badly, and I am not renaming the fields here. The smallest consistent fix is to point every reader at the field the writer uses. So readKeys and startGame index by soundMode, the page length tests highScore == 0, and vibrate2 gates on musicOn == 0. I still need to check other readers of playerIndex, helpMode and the old meaning of soundMode across the project. Player2, for instance, takes its car from GameConfig.unlockedCourses, and anything still reading the old fields would go out of sync again. I will also update the Javadoc so it names the layout, the transmission and the vibration setting. Otherwise the next reader will trust the field names.

The same edit picks up renames in the classes this screen calls. HudRenderer.resetLayout becomes reset during loading, and RenderQueue.beginFrame becomes reset at the start of states 5 and 6. On both exit paths, settingsMenu.release becomes saveSettings, just before SaveData.persist and SaveData.save. I expect those to be pure renames. They need checking against the new definitions so that the render queue is still cleared every frame in states 5 and 6. The exit paths must also still write the settings before the save data is persisted.

For edge cases, startGame must keep its shape. All lines except the last are copied from the start of the layout's labels, and the last line is always label 5. So the automatic transmission still shows labels 0, 1, 2 and 5, and the manual one shows six lines. The index into modeLabels and options[3] must stay within the number of layouts the setup offers. That holds only if soundMode never carries some other value, such as an old sound flag restored from a save. Probably the save format needs a look for that. In readKeys, the cases for every layout value must still be present after the switch variable changes.

I am choosing to repoint the reads rather than to move the setup's stored values back into playerIndex, helpMode and soundMode. The setup, the save data and the player's car code are being changed to the current layout of fields together. Moving values back would mean touching all of them a second time and the persisted data as well.

A test should run the real MIDlet in the headless emulator, since the harness records each vibration the game requests. With vibration on, a rank-5 request should produce one vibration of 335 ms and then no more. With vibration off, none should be recorded. Choosing each control layout should change the mapped bits that readKeys passes to GameConfig.bonus and GameConfig.lastCourse. The help page should have 4 lines for the automatic transmission and 6 for the manual one, with label 5 last. Its title should join menu title 3 with the chosen layout's name.